The enum that classifies a parsed statement (select, insert, update, delete, stored procedure, unknown, unparsed) has an opaque name, `Operation3`, that tells readers nothing about what it represents. It is used across the query, OData and Exchange code. It should carry a descriptive name that says it is the kind of statement. Every user of it should be updated, with no change in behaviour.

Today `ExchangeItemQuery` stores the result of `query.getOperation()` in a protected `Operation3 operation` field. The constructor rejects anything other than SELECT, UPDATE, DELETE or INSERT with an "Unsupported operation" error built through `ColumnMapper.operationName`. `lookupParam` then branches on the same constants. SELECT and DELETE, and also UPDATE, look the value up through the query's data source cast to `DataSource`. INSERT looks it up by table name. The name `Operation3` is unclear and says nothing about its purpose, since the values describe what kind of statement `NativeQuery` parsed. I am renaming the type to `StatementKind` rather than adding an alias or wrapper. That keeps a single enum and keeps the `==` comparisons as they are.

It is a pure rename, so all the constant names (SELECT, INSERT, UPDATE, DELETE, SP, UNKNOWN, UNPARSED) stay the same. In this file only the field type and the qualified references change. The same substitution has to happen in `NativeQuery` (field, constructors, `operationOf`, `getOperation`, `isProcedureCall`), `ODataQueryBuilder`, `RestrictionXmlBuilder` and `ODataCommand`. `ColumnMapper.operationName` and any other signatures that take the old type still need a check. The field is protected, so subclasses may reference the type and need updating too. The main test is that the project compiles. Existing tests that route each statement kind and reject unsupported ones should pass unchanged.